The Gson type adapters compare JSON field names through an `ObjectEquality` helper. Its package differs from file to file, and so does the method name (`areEqual` in some, `equal` in others). The adapters should all use one standard null-safe equality call, so the generated code stays consistent, compiles against one known dependency, and is easy to maintain.

In ChannelDirections_GsonTypeAdapter the read loop first handles a NULL token by calling nextNull, leaving the builder field unset. Otherwise it checks the key with ObjectEquality.areEqual from runtime against "send" and "receive", reads each with nextBoolean, and skips anything else. The problem is the helper. The same role is filled by ObjectEquality classes from runtime, equality, ky1 and intrinsics across the adapters, and some call equal while others call areEqual. I want a single import of kotlin.jvm.internal.Intrinsics and calls to Intrinsics.areEqual everywhere. It is null-safe and compares by equals, so behavior should not change for a string key against a literal.

The switch is mechanical. I replace the import and each call site, and leave the null handling, the nextBoolean calls and skipValue untouched. The other adapters need the same edit. Where the old call was equal, it becomes areEqual. After that, the old helper packages probably need a check to see whether anything still uses them. A test should feed JSON with send/receive booleans, a null value and an unknown key, and confirm the built object is the same as before.